The unit gun/ball play area still points at the old cover-style option and the old small-window drag listener. The sibling play areas have moved to the shared versions. It should use those too, so it builds alongside them and keeps the unit-gun cover on channel 3 and small-window dragging working.

Right now, when mDisplayUnitGun is set, the binding code gives vh.playState2 the channel 3 cover through LoadOption.UNIT_GUN_COVER. Otherwise it uses the plain two-argument setCoverImage on channel 1. The small layout's drag behaviour comes from a SmallLayoutDragListener built on vh.smallLayout. The landscape unit-gun area has switched its channel 3 cover to ImageLoadOption.ALTERNATE, and the landscape mono gunball area has moved to DragHandler2. So this file is probably the odd one out, and it likely no longer resolves against the image loader and play-area classes.

I'll make the same two swaps here. The cover option is written fully qualified, so that needs no import. I still need to check whether DragHandler2 needs an import in this file. The other setCoverImage calls and the mDisplayUnitGun branching stay as they are. A test should check that playState2 gets the alternate cover for channel 3 only when the unit gun is shown. It should also check that dragging onto the small layout still behaves as before.